The view binding classes look up their child views through a nested `R.ViewIds` class. The project's generated resource class does not expose view ids that way. Android puts them in `R.id`, so these bindings refer to constants that do not resolve as written. The bindings, including the points-to-next-credit binding with its progress bar, divider and four labels, need to use the standard view id constants so they compile and keep finding their views and reporting missing ones by resource name.

Today `PointsToNextCreditViewNewBinding.bind` walks its six views in a `missingId` labeled block. The views are pointsProgressBar, pointsProgressDivider2, pointsProgressNameLeft, pointsProgressNameRight, pointsProgressNumberLeft and pointsProgressNumberRight. Before each lookup it assigns the id into `id`, so a break leaves the last id looked up for the error message. The only thing wrong is where those ids come from: `R.ViewIds.*` instead of `R.id.*`. I considered adding a `ViewIds` alias to satisfy the references, but that fights the resource system and every other binding would still disagree. So I'm pointing each lookup at `R.id` directly. Control flow, lookup order, and the rule that a view of the wrong type throws ClassCastException rather than counting as missing all stay as they are. Note that the divider id is `pointsProgressDivider2` while the local is `pointsProgressDivider`, and I keep that mapping.

The same rename has to happen across the other bindings: the wallet items, the Belta holder bindings, the rewards join fragment, the AML item and the card collection. That includes a javadoc in the outline button binding that mentions `R.ViewIds.button`. A few wallet and item bindings also import `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Those should move to `androidx.viewbinding.ViewBinding` and `binding.ViewFinder`. Whether every layout really defines ids like `pointsProgressDivider2` and `button` under those names still needs checking in the XML. A test should inflate the layout and bind it successfully. It should also drop one child and check that the NullPointerException names the first missing id in lookup order.